The provider field that hands out MuteFollowingUserUseCase instances in the app's Dagger component, and in the view model factories that take the same dependency, is called rangeApiProvider. Nothing about it relates to a range or an API, so anyone following the wiring reads it as some other dependency and has to check its type to learn what it supplies. Please give it a name that matches the use case it provides, everywhere it appears, so the injection code can be read at a glance. Nothing about what gets built or injected should change.

Right now the component declares a javax.inject.Provider of MuteFollowingUserUseCase under the name rangeApiProvider. Its initialiser is a lambda that builds a new MuteFollowingUserUseCase from userRepositoryProvider.get() each time it is called. Several injection sites read it through component.rangeApiProvider or appComponent.rangeApiProvider: CommunityFeedPresenterInjector.injectTimer, LeaderboardPresenterInjector.setStore, UserListPresenterInjector.setUserNotificationUseCase, HomePresenterInjector.injectNotificationToggle and UserProfilePresenterInjector.injectTimer. SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory each hold a field, a constructor parameter and a get() argument with the same misleading name.

The problem is only the name. Beside it sit fields such as unFollowUserUseCaseProvider and its type MuteFollowingUserUseCase, so a field called rangeApiProvider makes the wiring look as if a range API is being passed around. I want the field named after what it supplies, muteFollowingUserUseCaseProvider, which matches how unFollowUserUseCaseProvider and getTrackerUrlUseCaseProvider are already named in the same code.

I am going to rename only the provider and leave the receiving slots as they are. Names like injectTimer, setStore and injectNotificationToggle taking a mute use case are just as unclear, and it is tempting to fix them too. But those method names belong to the injector classes and probably to the presenters behind them, and renaming them reaches much further than this field. The component also has other providers whose names do not fit their types, for example itemRepositoryProvider building an AiTranscribeUseCase and orderApiProvider building a SubmitCommentUseCase. Fixing all of them in one pass would mix many unrelated renames. I am keeping this to one dependency so it is easy to review, and the others can follow separately.

Because the field is reached from nested classes through component. and appComponent., every reader has to be updated together or the build breaks. I still need to search the whole project for rangeApiProvider. That covers other nested presenter or subcomponent methods in this file, the remaining factory classes that take a MuteFollowingUserUseCase, and any test or hand-written code that reads the field. I also need to confirm that no field or parameter named muteFollowingUserUseCaseProvider already exists in any of these classes, since that would collide. In the factories the constructor parameter gets renamed too. Java callers pass it by position, so probably no call site has to change for that. The argument order in each newInstance call stays exactly where it was, and the comments about how many sources each get() resolves stay accurate.

Behaviour should be identical afterwards. The lambda still constructs a fresh MuteFollowingUserUseCase from userRepositoryProvider.get() on every call, with no caching. Each injection site still receives that instance in the same slot and in the same order relative to its neighbouring calls. Nothing moves between scopes, and no provider is merged with another.

A test should check that each injected presenter still gets a MuteFollowingUserUseCase in the slots listed above. It should also check that two get() calls on the provider return separate instances, since the lambda does not cache. A project-wide search that finds no remaining rangeApiProvider would confirm the rename is complete, and a full build would catch any reference I missed.